The mapper that builds a ThreadModel from a thread representation no longer compiles, because ThreadModel's constructor parameters have been renamed. The mapper should use the current parameter names, and each field should still get the same value as before, so thread headers keep working.

RepresentationToThreadModelMapper passes named arguments login, deliveryDate and transactionCategory to ThreadModel. Those names no longer match ThreadModel's constructor. The consuming code already expects the new shape. ThreadHeaderMutationsDelegate reads adapter.threadModel.category, which is now exposed through getCategory() and may be null. The fix is to rename the three arguments: accountName takes login, orderDeliveryDate takes mailThread?.deliveryDate ?: 0, and category takes transactionCategory. Every value and fallback stays as it is, including the lastMessageId filter on trash, 950L and 500001L.

I considered changing ThreadModel back to the old names instead. I'm not doing that, because the delegates elsewhere are being moved onto the new names, so the mapper is what has to follow. One thing still needs a look: category is now read as nullable, so I should confirm the type of transactionCategory fits. A test should map a representation with no mailThread and check three things: orderDeliveryDate is 0, orderItems is empty, and accountName and category carry login and transactionCategory.